The recommended-topics list in TopicRecommondFragment shows wrong data once rows are recycled while scrolling. A topic with no user keeps the title of whatever topic last used that row. Tapping follow/unfollow can also flip the wrong state. If the row is reused for another topic before the server replies, the reply decides from that other topic's button label and then updates the visible button. Each row's title and follow state should always match the topic it shows, and after a follow change every row should display correctly.

There are two adapter bind paths in this fragment, and both work the same way. When the topic has a user, the title goes into holder.name. When it has no user, nothing is set, so the recycled view keeps the last text. That is simply a missing else branch. I will clear the field to an empty string in both bind paths and fix the comment that describes the old behaviour. I could hide the view instead, but other code may depend on its visibility, so clearing the text is the smaller fix.

The follow toggle has the bigger flaw. In onResponse the new state comes from comparing holder.attention's label with R.string.attentioned. The callback captured the holder (holder1 in one path, holder in the other), and that holder may be bound to a different topic by the time the network answers. So the button label is not trustworthy. The captured topic is. I will branch on topic.isFavorite(), which the same block already keeps in step with setFavorite. That makes the flipped state belong to the right topic no matter what the view shows now.

The block still writes text, background and colour onto the captured holder, which may now belong to another row. Rather than guard each write, I will call notifyDataSetChanged() at the end of onResponse so every visible row is rebound from its own topic. This assumes the bind code sets the attention button from isFavorite; I still need to confirm that. A full refresh costs more than a targeted update, but the list is small and this is a rare user action. For tests I want two things. A topic without a user bound into a recycled row must show an empty name. A follow response that arrives after its row has been rebound to another topic must toggle only the original topic's favorite flag, and after the refresh each row's button must match its own topic.